The playback session's custom commands do not work. When a controller sends pro.peltarix.music.SET_CROSSFADE, SET_LYRIC_LINE, SET_SLEEP_TIMER or CANCEL_SLEEP_TIMER, the service answers with "not supported" and nothing happens. The crossfade and sleep timer can't be controlled from the UI or other clients. Each of these commands should run its action and report success.

In MusicSessionCallback, the custom-command handler switches on customAction.hashCode(). Each case label is a hard-coded integer, and the case then checks equals against the full action string. For the four actions I'm looking at, the labels are probably not the values String.hashCode() gives for those strings. If so, none of these cases is ever entered, and every command falls out to the not-supported result that the comment describes. The equals guard is fine; only the labels are wrong.

I could rewrite this as a switch on the string itself or as an if/else chain of equals checks. That would remove the magic numbers completely. But the smallest fix that keeps the current structure and its collision guard is to put in the correct hash constants. I still need to check any other cases in this switch outside these four for the same mismatch. A test should connect a MediaController through the service's SessionToken and send the commands. It should assert RESULT_SUCCESS, that a crossfade of 15 seconds ends up as 10_000 ms, and that SET_SLEEP_TIMER sets pendingPause while CANCEL_SLEEP_TIMER clears it.